Every screen opens the shared "SPECTRE" preferences with a bare 0 as the mode. That works, but it hides the intent and invites someone to copy a different number by mistake. The calls should say by name that the file is private to the app, with behaviour unchanged.

In this help activity, the preferences are opened twice with getSharedPreferences("SPECTRE", 0). The first time is in setup, where "Product" is read with a default of "Basic". The second is in fwClickListener, which reads "watchversion". A literal 0 has the same value as Context.MODE_PRIVATE. So the change is purely about readability: I replace the number with the named constant, and what gets read or written stays the same. Activities inherit MODE_PRIVATE from Context, so the bare name is enough here. A BroadcastReceiver does not inherit it, so the call in PhoneBroadcastReceiver has to use Context.MODE_PRIVATE with the qualifier.

The same literal appears in many other activities, including WaterSettingActivity, ServiceActivity, HoursActivity, ChangeWatchActivity, the notification and settings screens, and MyWatchActivity. I should change all of them together so no stray 0 remains. A project-wide search for getSharedPreferences( with a 0 argument will confirm that. The constant equals 0, so there is nothing new for a test to catch. The existing behaviour checks should still pass: the "Basic" product default and the firmware-version comparison.